On a podcast episode screen, the status line should follow the audio player through its whole life: streaming while playing, paused when paused, streaming again on resume, and cleared when playback is stopped from the menu. Today the cache only follows and serves playback for a podcast screen if things happen in the right order, so the status can lag or stay stale. Whenever a podcast screen binds the audio service, the cache should follow playback from that moment. The episode screen tests should bind the way Android really does, and should cover a full pause, resume and stop cycle.

The episode screen test sets up its services by calling `audioService.onBind(null)` and handing the binder to the screen's START binding. That worked while `onBind` ignored its intent. Now `AudioService.onBind` is going to read the player type extra and turn on `setCacheEnabled(true)` for the podcast type, 2. A null intent would hide exactly the behaviour the screen depends on. So the test has to build the same START intent the screen sends, with `extra.PLAYER_TYPE` set to 2, and pass it to `onBind`, the way Android passes the binding intent.

I also want the setup to match the podcast list test. That test binds the cache service under both the AudioCache START action and a plain component intent. The screens probably bind it both ways, so I'll register both here. I'll bind the audio service last, so the cache binder is already in place when the podcast binding turns the cache on.

The root problem is that the cache used to be enabled only as a side effect of the playlist arriving. Whether status reports reached the cache then depended on timing. One option is to keep that and try to force the order in the test. I'd rather tie it to the binding itself. The binding is the one fact that says "this is a podcast screen", and it happens before any play command. The player type check in `onBind` still matters, because other callers and the music screens bind without the podcast type and must keep the cache off.

The new test should pin down the status line's behaviour across a sequence, not just one play. It clicks play, pause and play in turn. After each click it takes the started service intent with `nextStarted`, feeds it to `onStartCommand`, and idles the looper. At the end the player must be playing and the status text must read the STREAMING status. A status stuck on paused would show that resume updates aren't reaching the cache.

Then the test stops playback through the options menu. It calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.stop`, checks that this returns true, runs the STOP command, and expects the status text to be empty. To avoid repeating the literal, I'll lift the PAUSE action string into a constant next to PLAY and use it in the existing pause test as well.